The base fragment binds its view model to the layout through a hard-coded numeric data-binding variable id. That id only works while the generated binding ids stay in their current order. When layout variables or bindable properties change, the view model silently stops binding. The binding should follow the named variable instead.

Right now BaseFragment's onCreateView inflates the layout, creates the view model by reflection, and calls setVariable(3, viewModel) on the binding. The 3 stands for the generated id of the layout's vm variable. Those ids are assigned by the data-binding compiler, probably in name order, so adding any new variable or @Bindable property can shift them. After such a shift the fragment's layout gets nothing bound, or the wrong slot, and nothing fails at compile time.

I'll import the app's generated BR class and pass BR.vm, so the compiler resolves the id. The same literal 3 appears in BaseActivity and in the PhotoSelectPopup and AddressPickerPopup popups. BaseVModel uses notifyPropertyChanged(1) in both setBaseTilte overloads, which should become BR.baseTilte. All of these need fixing together so nothing depends on generated ordering. A check should confirm that a fragment layout still receives its view model, and ideally that this holds after a new bindable name is introduced.